The app's sources rely on Java 8 lambdas, so it does not build at an older Java language level. It should compile without lambda support while behaving exactly as before. In this activity, the node-name lookup also spells out a fully qualified list class inline, which reads poorly.

I am going through the code to remove lambdas. In the other classes I rewrite them as anonymous `Runnable`, `OnClickListener` and `OnCancelListener` classes, and I mark captured locals such as `choices` as final. This activity has no lambdas. Its `name(WayfindingManager, int)` helper loops over `wayfinding.nodes`, or over a new empty list when `wayfinding` is null, and returns the name of the node whose `id` matches. That empty list is written as `java.util.ArrayList<WayfindingNode>` right in the for-each. Since I'm touching this file anyway, I import `ArrayList` and use the short name. Nothing else about the lookup changes.

I keep the explicit `<WayfindingNode>` type argument rather than switching to the diamond. Inside a conditional expression, an older compiler would probably infer `ArrayList<Object>`, and the for-each would then fail to compile. A test should check that a matching id returns that node's name, and that a null manager gives the same result as before, whatever the method returns after the loop.